The order tests in this Robolectric suite only cover creating an order through the pickers and pricing a couple of lines. The risky parts of an order's life are untested: closing it into a stock-out document and offering to sync, cancelling it (storno) with the stock put back, refusing to close an empty order or one for a client without IČO/DIČ, scanning EAN-128 codes, editing and deleting lines, printing, duplicating, batch selection, order proposals, and paying a receivable. I want tests that pin this behaviour down, and each test must leave the shared settings as it found them.

Right now the test class has helpers for the flow. newOrder walks through the pickers, command sends a detail command, and confirmUntil keeps answering dialogs until ROWSTAT reaches the state asked for, collecting the dialog titles as it goes. The existing tests only check the header row after the pickers and the VAT totals after adding products. Closing and storno both write stock documents, and nothing checks them. A regression there would quietly corrupt stock or the document states. The assertion message in confirmUntil also ends with the list of titles, and a trailing space makes it a little easier to read when it fails.

Most scenarios need an order that can really be closed. I'll add a small sale() builder: client 1005, who has IČO and DIČ, document type FAK, two pieces of product 1005, with the totals updated. A stock() helper reads SKL1's StockPcs so the tests can state stock levels directly: 16 after the sale and 18 after the storno. For close, the test checks the exact confirmation text, the "Odeslat doklad na server?" question, that a sync service starts, and the tblStockIO row of type O with its detail row. For storno, the reversing document is keyed as X plus the order id with type I. I'll also set SyncExportDocuments to send without asking, so the test covers that path instead of the dialog.

Dialogs come up asynchronously, so I want an answerDialog helper that waits for a showing dialog whose title starts with a given prefix and then presses the button. Matching on a prefix keeps the tests from breaking on the full text of the refusal messages, such as the one about missing lines or the missing IČO/DIČ check, which probably contain dynamic parts.

The static state is a real hazard. FragmentOrderDetail.mOrder, sSqlidOfNewOrderToStart, the FragmentOrderSettings choose flags and preferences like UseBatches and SyncExportDocuments all outlive a test. So I'll add an @After that clears these statics, removes those two preference keys and invalidates the preference cache. Otherwise the batch test would change pricing for whatever test runs next. Along the same lines, the picker test should assert that exactly one N row exists for client 1003, which catches a repeated step creating duplicate orders.

Some tests need the fragments themselves. The lines tab is nested, so I'll walk the child fragment managers recursively to find FragmentOrderDetail.FragmentDetail. With it I can feed onScannerData a GTIN-14 and a code carrying expiration and batch, then check IDItem, Expiration and BaseVAT2. For editing, I start the editor activity from the intent that was launched, set OrderPcs to 5 and save. The totals should become 5×49 + 79, and after deleting the line only 79 is left. For printing, an open order must be refused. After closing, saveToHtml should produce HTML that contains the id, the product and the client, with no $_ARG_ or <cursor placeholders left unfilled. For duplicating, the detail should finish, a new detail should open, and the copy should have the same two lines under a different id.

The remaining tests exercise specific modules. With UseBatches on, product 1004 should take batch L2612A, which is presumably the oldest one in the seed data. On the order proposal list for client 1001, setting a count should insert or update the row, and setting 0 should delete it. On receivables, invoking MENU_CREATE_PAYMENT for FA260002 through a RoboMenuItem with fake menu info should write a 1667.38 cash line and open FragmentCashDetail. These seed values all need checking against the test database when I write the assertions.